In the buyer chooser screen, the footer button is enabled whenever any list row differs from its original value. That includes rows that were unchecked again, or other row changes. It should be enabled only when at least one buyer is actually newly selected, so users cannot confirm an empty choice.

Right now hasCheckedBuyers delegates to ListValidator.hasAnyValueChanged(listData). That method answers a broader question than the name suggests: whether any row's value differs from its original. A buyer row that was originally checked and is now unchecked counts as a change and enables the footer button. Possibly other non-buyer rows in listData count too, though I still need to check that. The doc comment even describes it in ListValidator terms, not in terms of checked buyers.

The class already has selectedBuyers(), which is what the confirm action should be working from. So I base the check on !selectedBuyers().isEmpty(). The button's enabled state then matches exactly what would be submitted. I drop the ListValidator import, rewrite the comment to say that a buyer's box went from unchecked to checked, and leave onCheckChanged as is. I should confirm that selectedBuyers only returns newly checked buyers, which is what the new comment claims. A test should cover both cases. Check one buyer and then uncheck it, and the button should be disabled. Check one buyer, and it should be enabled.